In the add-eye-record bottom sheet, the loading indicator stays on after the refractive error type request succeeds. The sheet's LiveData observers are also tied to the hosting activity, so they outlive the sheet. The indicator should clear on success, and observers should stop when the sheet's view goes away.

The refractive error type observer sets progressViewModel.isLoading to true on LOADING. The SUCCESS branch never resets it, so the spinner keeps running even after a good response. I reset isLoading at the top of SUCCESS, before the errorCode check, so both the errorCode == 0 path and the fallback path clear it. I should check that the error branch already clears it.

Both getRefractiveErrorType() and getCreateMyopiaEyeRecordResult() are observed with requireActivity() as the owner. Those observers live as long as the activity. After the sheet is dismissed they keep receiving updates, and they hold the fragment. The isAdded && isVisible guard only works around this. Observing with viewLifecycleOwner removes them when the view is destroyed. The comment about re-observing in onResume still holds, because LiveData ignores an identical observer/owner pair. A test should check two things: isLoading is false after SUCCESS for both a zero and a nonzero errorCode, and a dismissed sheet no longer reacts to emissions.